In WeightActivity2, the code that works out the gap between the current weight and the target weight in pounds uses BigDecimal locals named a1 and a2. The height-marker code uses a value called t2 for the rounded half-inch remainder. These names say nothing about what they hold, so the duplicated blocks are hard to read and check. I want descriptive names for these values, with no change in behaviour. The weight-gap text, its rounding, and the "ft/in" height label must stay exactly as they are now.

The pound-unit branches of the unit switch have the same shape in three places. In cases 1 and 2, the code formats the current weight and the target weight with countWeight.getLbWeight using "%.1f". It wraps both strings in BigDecimal locals called a1 and a2. It subtracts them, takes the absolute value, rounds to one decimal with ROUND_HALF_UP, and appends the unit_lb string to build weightDiff. Case 1 declares a1 and a2, and case 2 reassigns them because they share the switch scope. Separately, the height marker turns centimetres into whole inches and computes t2, which is 0.5 when the tenths remainder of inch is at least 5 and 0 otherwise. It then prints feet followed by heightInch.format(inches + t2).

The problem is readability, not behaviour. a1 and a2 do not say which value is this measurement and which is the target. The order matters for the subtraction, even though abs() hides the sign in the result. t2 does not say that it is a half-inch adjustment. The weight logic appears three times, so unclear names cost a reader three times over.

I will rename a1 to lbThis and a2 to lbTarget. These names match the strWeightLbThis and strWeightLbTarget strings they are built from, and t2 becomes halfInch. I considered pulling the repeated weight-gap computation into a helper, since the code clearly invites it. I am keeping this to a pure rename so the change is trivially checkable and carries no behaviour risk. Folding the duplicates together can be a separate step.

Scope is the edge case that matters. In each switch, case 2 depends on the variables declared in case 1 because they share the switch block. So the new names must be declared in case 1 and only reassigned in case 2, exactly as a1 and a2 are now. I need to check that lbThis, lbTarget and halfInch do not collide with any existing field or local in those methods. A collision could shadow something or fail to compile. The halfInch expression and its arithmetic stay character-for-character the same. Only the name changes, in both its declaration and its one use in the format call. The Chinese inline comment on that line stays attached as is.

Nothing else should need to change. These are method-local names, so no other file refers to them. I still need to make sure every use inside the three switch blocks and the height branch is updated, so that no stray a1, a2 or t2 is left behind.

For verification, the weight-gap string for the lb units should be identical before and after for the same inputs. Examples are a current weight above the target, one below it, and equal weights, which should give "0.0" plus the lb unit. The height label should also match. The comment's example, 170 cm, should still show "5ft7.0in". No value can trigger the half-inch branch, because inch is always a whole number, so halfInch should stay 0 just as t2 does now.